On the profile's alerts screen, flipping an opt-in switch while offline sends nothing, yet the switch stays in the new position. The screen then shows a choice that was never saved. Offline, the switch should go back to the stored agreement, so the user sees what the backend actually holds. A test should cover this case.

In AlertsFragment, bindOptinSwitch sets the switch from optin.agreement and attaches a listener that wraps OptinUpdater in runOnline. When the device is offline, runOnline probably skips the block, and nothing restores the switch. The UI and the stored value drift apart. runOnline appears to return whether it ran, so I can check that and, if it returns false, call bindOptinSwitch again with the same optin. That re-applies the stored agreement, and because the listener is detached first, it does not trigger another update. I prefer this to flipping the switch back by hand inside the listener, which would fire the listener again.

In AlertsTest, the push test currently asserts inside the requestSdk callback. That check may never run before the test ends, so I capture the value, wait with idleUntil, and then assert. For the offline case, I clear the active network's capabilities through the Robolectric shadow, count the PUT calls, and click sw_news_bpce_commercial. After idling, the test should show the switch still checked and the PUT count unchanged. That pins down both parts: nothing is sent, and the saved choice shows.